The key-classification helpers in GameScreen have names that contradict their behaviour. The "back" check really matches the select keys (left soft key, '*' and FIRE). The "confirm" check really matches the cancel keys. The "action" check really matches arrow navigation. Callers such as the inline text input read backwards as a result. The helpers need names that say what they test.

In TextInputItem.onKey, the first check uses isActionKey, and for game actions 1 or 6 it hands focus movement to the screen. In inline edit mode, while the hint is showing, a key that passes isBackKey hides the hint. isBackKey actually tests softKeyLeft, '*' or FIRE, so the comment "first back key only hides the hint" misleads. The key that hides the hint is the select key. onKeyRepeat has the same isActionKey check. I'm renaming the GameScreen helpers to isSelectKey, isCancelKey and isArrowKey. Their bodies stay as they are, so behaviour does not change, and I'm correcting the comment to say "select key".

The alternative is to keep the old names and only fix the comments. That would leave every caller misleading, so I'm renaming instead. MenuScreen2, MultiTapTextField and CameraCanvas call the same helpers, and they need the same rename and comment fixes, or the build breaks. Other callers probably exist and still need a search. No behaviour changes, so a test only needs to confirm that pressing FIRE or the left soft key still hides the hint. It should also confirm that game actions 1 and 6 still move focus.